The data-binding classes compare and notify using hard-coded integer ids for their variables and observable properties: 19 for "detail", and 52, 70 and 60 for price, title and seller. These numbers only stay correct as long as nothing shifts the generated id table. Adding or renaming any bindable property anywhere can silently break binding updates across the app. The binding classes should refer to ids by name, so they stay correct when the set of bindable properties changes.

Right now DetailProductBinding checks `19 == variableId` in setVariable and calls `notifyPropertyChanged(19)`. Its onChangeDetail maps fieldId 0, 52, 70 and 60 to dirty flags 0x1, 0x2, 0x4 and 0x8. Only the comments say these numbers stand for detail, all properties, price, title and seller. The numbers come from the generated BR class, which is probably assigned alphabetically over every bindable name in the module. So one new @Bindable getter or layout variable can renumber them. The checks would then match the wrong field or nothing at all, and nothing would fail loudly.

The fix is to import the app's BR and use BR.detail, BR._all, BR.price, BR.title and BR.seller in place of the literals. The comments then become redundant and can go. I prefer this to keeping the numbers and fixing them up by hand, since those would just drift again. The dirty-flag bit values stay as they are, because they are local to the class and not BR ids. The same replacement is needed in the other binding classes, including PhotosBinding, ArticleBinding, PaymentConfirmationBinding, LayoutNoHpBinding, CardKaosBinding and CardBankBinding. I need to take care with LayoutNoHpBinding, where the variable is noHP but the watched property is noHp, so those two are distinct BR constants. A test should confirm that setting each view model through setVariable with its BR id succeeds. It should also confirm that notifying price, title or seller still marks the expected dirty flag.